The printer-selection adapters have drifted apart from their shared base adapter and from each other. This one names its recycle hook with an unclear single letter, reads its items and stores them through its own accessor names, binds the printer to the holder its own way, and takes a listener type from a separate package. Sibling adapters each use yet other names, so they are hard to maintain and may not build against the base class. I want every printer adapter, this one included, to follow the base adapter's one contract and to share one listener interface, with behaviour unchanged.

Today this adapter extends BasePrinterRecyclerViewAdapter but takes a listener of type listeners.OnItemClickListener. It overrides a method called J(holder), whose name is unclear, and calls happen(true) on that listener. It binds in onBindViewHolder, creates holders in onCreateViewHolder and reads data through getItems(). It passes the printer to the holder with bindItem and refreshes the list through updateItems with the NAME sort. The sibling adapters do the same jobs under different names: items(), getItemList(), setItems, setSortedItems, viewHolders(), getViewHolders(), setPrinter, setBaseModel. Their listeners also differ, ViewHolderClickListener in two and OnItemClickListener with onItemClick and onItemSelected in another. The cause is that the base class's API was never settled in its callers.

I am aligning every subclass to one base contract rather than adding alias methods to the base class for each old name. Aliases would keep the sprawl alive. The contract is bindItemViewHolder and createItemViewHolder as the hooks, models as the item list, holders as the bound-holder set, setItemList for sorted updates, and a model property on the holder. The listener becomes ViewHolderOnClickListener, with onClick and onLongClick, shared by all the adapters. Here the recycle hook becomes onViewRecycled. It still calls super and then notifies the listener with true, which now goes through onLongClick. Whether listeners really expect a long-click event on recycle still needs a look.

The behaviour that must survive is narrow. getItemCount and getPrinterAt must read the same list that binding reads. updatePrinters stays @Synchronized and still sorts by name. The casts to AbstractPrinter and PrinterViewHolder stay as they are, so a wrong item type still throws ClassCastException, as the comment warns. The other printer adapters change the same way: WifiPrinterAdapter, NetworkPrinterAdapter and DriverFromManufacturerRecyclerViewAdapter. So do the holders that now expose model, and the screens that pass listeners in. Those screens probably need to implement onClick and onLongClick in place of the old methods.

A test should check that after updatePrinters, getItemCount equals the list size. It should check that getPrinterAt follows name order rather than arrival order, and that binding sets the holder's model to the printer at that position. It should also check that recycling a holder calls the listener's onLongClick with true exactly once.